The freezer portal never finds a portal that already exists unless it has a record of one at the exact column where the traveller arrives. Coming back from the frozen dimension through a portal the player lit by hand, the teleporter ignores that portal and builds a fresh ice obsidian frame beside it. Stepping through a different column of a portal also builds a new one on the other side. Travellers should land in a freezer portal that is already nearby, and the world should only get a new frame when none is close.

Right now `TeleporterFreezer.b`, the placeInExistingPortal step, looks in `destinationCoordinateCache` under the key for the entity's floored x and z. If nothing is there it returns false, and the caller then builds a new frame around the arrival place. The cache only gets an entry when this teleporter builds a portal, or when one was found at that column before. So a portal the player built and lit with fire is never used as a destination. Neither is a portal whose other column the player walks into, because that column's key is different. The current test shows the problem: after the return trip it expects a portal block at (11, 72, 20) in the overworld. That is a new portal, not the one the player left from.

The fix belongs in `b` itself. When the cache misses, I search the arrival world for freezer portal blocks, those whose id equals `mod_TalreMex.portalfreezer.cF`, within 128 blocks on x and z and over the full height from `S() - 1` down to 0. I only count a block that has no portal block directly beneath it, which makes it the bottom of a portal column. That matters because the existing placement puts the entity at the bottom of the known portal. Among the matches I keep the one that `par1Entity.e` reports as closest to the entity. Ties keep the first one found, since the comparison is strict. If nothing turns up, I still return false, so building a new frame stays the fallback. If something is found, I wrap it in a `PortalPositionFreezer` with a zero timestamp and store it under the arrival column's key. The existing code then sets the timestamp from `I()` and places the entity as before. An alternative would be to cache every column of a portal when it is built. But that still misses portals the player lights, so a search is needed anyway.

I need to watch the cost and a couple of edge cases. The scan covers 257 by 257 columns times the world height, which is heavy. It runs only on a cache miss, though, and the result is stored, so the next trip through the same column is a plain lookup. At j = 0 the check below reads y = -1, so I should confirm that out-of-range reads return something other than the portal id. The class comment and the method comment should both describe the search and the 128-block limit.

The test should cover the whole round trip against a frame lit with fire at (2, 65, 0). To check that nothing new is built, I snapshot each world's block ids with a small helper and compare whole maps. The test checks that the first trip builds the arrival portal around the player's feet at x 2.5. It checks the cooldown still holds the player in place. It checks the return leaves the overworld's blocks exactly as they were. Last, it enters through the lit portal's other column at x 1. That arrival has no cache entry, so it must land at (2.5, 65.0) at the bottom of the portal built on the first trip, and the frozen world's blocks must stay unchanged.